The generated Room DAO implementations, such as MenuItemDao_Impl and its siblings for leads, connection links and topics, refer to their types through short, meaningless names like b_2, i_2, k_2, J_2 and d_2. Nobody can tell that insert returns an Rx Completable, that getAll returns a Flowable, or that the suspend variants take a Kotlin Continuation. That makes the DAOs hard to review, to match against their abstract DAO declarations, and to maintain. Every DAO implementation should name the real RxJava, Room, SQLite and Kotlin types it uses, with its behaviour unchanged.

Today MenuItemDao_Impl imports Bk.b_2, Bk.i_2, J2.a_2, L2.k_2, dl.J_2 and hl.d_2, and every signature is written in those names. From how they are used, the roles are clear. b_2 is what insert, delete, update and deleteAllReactive return, built from a Callable<Void>. i_2 wraps the List<MenuItemEntity> that getAll hands to RxRoom. k_2 is the statement passed to each adapter's bind and acquired from the shared delete statement. J_2 is the value every suspend callable returns. d_2 is the trailing continuation parameter. a_2 resolves cursor column indices. Why the names look like this is unclear, but they hide which library each type comes from. A reader of the DAO cannot check it against the abstract MenuItemDao without guessing.

So I want each name to map to the type its role implies: b_2 to io.reactivex.rxjava3.core.Completable, i_2 to Flowable, k_2 to androidx.sqlite.db.SupportSQLiteStatement, J_2 to kotlin.Unit, d_2 to kotlin.coroutines.Continuation, and a_2 to androidx.room.util.CursorUtil. The cursor in getAll is opened through a fully qualified J2.b_2.c. It had to be written that way because the simple name b_2 was already taken by the Bk import. I replace it with androidx.room.util.DBUtil.c. Writing the full name keeps that call site easy to find and avoids a new import for a single use.

I rename only types. Member calls such as Completable.r, statement.O1, _stmt.R(), Unit.a, CursorUtil.d and RxRoom.a keep their current names. This is deliberately not a rewrite of the DAO bodies. Changing method names as well would widen the change and make behaviour drift harder to spot. Whether those member names resolve against the types now named still needs a look against the project's classpath before I trust the build. The same goes for whether the abstract MenuItemDao declares matching return and parameter types. If it still uses the old names, its overrides will not line up.

Nothing about behaviour should move. The insert family stays lazy: the Callable only opens its transaction when call() runs. Each suspend variant still passes true to CoroutinesRoom.execute and nests begin, setTransactionSuccessful and end inside the callable. deleteAllReactive and deleteAllEntitySuspend still acquire the shared statement before opening the transaction and release it in the outer finally. getAll still resolves column indices once and sizes the list from the cursor's row count. Nullable getters in bind still branch to O1 for absent values.

The renaming cannot stop at this file. The lead author, connection link and attendee topic DAO implementations use the same opaque imports, and further DAOs probably do too. The connection link DAO also imports Hm.g_2 and J2.e_2, which by their use correspond to kotlinx.coroutines.flow.Flow and androidx.room.util.StringUtil. I apply one consistent mapping everywhere, so that no file is left importing a type from the old set while its neighbours use the real name.

For testing, the first bar is that the module compiles with the new imports and every override matches its abstract declaration. Beyond that, an instrumented Room test should pin three things. Calling insert without subscribing writes nothing. The suspend insert completes and the row is then readable. getAll on an empty menu_item table emits an empty list rather than null. A delete-all test should confirm that the shared statement can be reused across two consecutive calls.